Several handlers use cryptic or inconsistent local variable names that make the import and sync code harder to read. Examples are `fExists` for the file already stored under a URL, `tmp` for a reversed list, `tlist`, and the mis-cased `dueDatetime`. There is also an unused `origUrl` left over in the edit handler. These names should become descriptive and consistently cased. Behaviour must not change.

In SyncReceiveHandler, the import method looks up the stored file by URL into `fExists`. If nothing is there, it calls `addOrUpdate`. If the stored copy's modified time is older than the incoming one, it overwrites url, name, image, notes, votes, extra info and modified time. It then replaces the tags from `getTagsFromStrings(tags, true)` and calls `updateFile`. Otherwise it logs a warning. HomePageHandler's `importUrl` has near-identical code with the same `fExists` name, except its update also requires a matching source system id.

I'm renaming `fExists` to `existingFile` in both handlers so the parallel code reads alike. I'm only renaming it, not merging the two methods into a shared helper: their conditions differ on the source system check, and changing that is outside a readability cleanup.

While I'm in these handlers I'm doing the other renames too. `tmp` becomes `reversed`, `tlist` becomes `tagList`, and `dueDatetime` becomes `dueDateTime`. I'm also dropping the unused `origUrl` locals in EditFileHandler. I need to confirm each rename covers every use within its own scope, so the code still compiles and every comparison stays exactly as it was. No test change is needed. The existing sync and import tests, if any, should still pass unchanged.